The RAM optimizer screen has some confusing code. The TextView bound to R.id.runningapps is stored in a field named `storage`, which suggests it shows disk usage when it actually shows the running-apps percentage. `startprocess` creates a `Random` that nothing uses. `isSystemPackage` wraps a boolean expression in a redundant ternary. The code should be easier to read and maintain, while the screen behaves exactly as it does now.

In `optimizeram`, `onCreate` looks up R.id.runningapps and assigns it to a field called `storage`. Later, inside the delayed runnable in `startprocess`, that field gets `apps+"%"`. Nothing about it relates to storage, so anyone reading `storage.setText` would guess wrong about what is on screen. I'll rename the field to `runningapps` so it matches the view id and the value it shows. I'll update the declaration, the findViewById assignment and the setText call together. Nothing else in this file refers to `storage`. Other files probably can't reach the field, but that is worth a quick check. The `final Random rand` at the top of `startprocess` is never read in what I can see, so I'll drop it. Its import may become unused; that depends on the rest of the file.

In `isSystemPackage`, the expression `(flags & FLAG_SYSTEM) != 0 ? true : false` is just the comparison itself. Returning the comparison directly gives the same result for every input. None of these edits changes runtime behaviour: the same views get the same text at the same time. So no new test is needed. A manual check that the running-apps and RAM labels still fill in after the animation is enough, along with confirming the class still compiles.